The abstract base for ACIS surface geometry is named SurfaceFactory2. The name is misleading, because instances are the surfaces themselves (plane, cone, null) and not factories. The trailing "2" also hints at a version that does not exist. The type should carry a name that says what it represents, so readers of the intcurve, surface-base and concrete surface code can follow it.

Today IntCurveSubtype keeps its startSurface and endSurface as SurfaceFactory2. It reads them through SurfaceFactory2.readSurface after the level-specific fields, and it writes them back through SurfaceFactory2.writeSurface in the same fixed order. The class it depends on is really the abstract surface geometry type. It has a static registry that maps type names to suppliers, and subclasses such as PlaneSurface, ConeSurface and NullSurface extend it. I'm renaming the class to SurfaceGeometry rather than something like AbstractSurface, because it names the role exactly and sits apart from SurfaceBase, the topology wrapper.

This is a pure rename, so behaviour does not change. The type-name lookup, the "Unknown type of surface" error and the read/write order all stay as they are. In this file only the field types and the four static calls change. Every other user has to follow as well: SurfaceBase's field, createSurface and getSurface, the overrides in PlaneSurfaceType and ConeSurfaceCurve, the concrete surface classes, and NullSurface.INSTANCE. Anything else that references the old name still needs a search. A round-trip test that reads and writes an intcurve with start and end surfaces should produce byte-identical output, before and after the rename.